Several activities repeat the same literal values: the server port 2014, the broadcast action "action_progress", and the title text size 34. In the Wi‑Fi transfer screen, the port appears twice, once where the server starts and once in the address shown to the user. A comment is the only thing that keeps the two in step. If someone changes one and not the other, uploads silently point at the wrong port, or a listener misses the book-added broadcast. These values should be defined once and shared, so each use stays consistent. Two garbled Chinese comments should also be corrected.

Right now the Wi‑Fi activity builds the displayed address as "http://" + ip + ":2014". Separately, the handler's case 0 calls ServerRunner.startServer(2014), with a comment warning that the two must match. Case 0 also calls bundle.getString("ip") a second time and throws away the result. Only the Log.i line uses that value, so the bare call does nothing. When a txt or pdf file is received, the code builds an Intent with the action "action_progress" and puts the Book in the "book" extra. BookShelfActivity and BookDetailActivity register receivers for that same literal string. The title size 34 is repeated in every activity's header setup.

I'm moving these values into the shared Constants class and referring to Constants.PORT, Constants.ACTION_PROGRESS and Constants.TITLE_SIZE. That way the started port and the displayed port cannot drift apart, and the comment about keeping them matched is no longer needed. I'm not adding a second local constant inside this activity, because the action string is also used by the receivers in other activities. Only a shared definition covers both the senders and the receivers. I'm leaving the "book" extra key as a literal here for now. Other places in the project switch to Constants.EXTRA_TYPE and Constants.EXTRA_BOOK_ID, but I haven't checked whether a "book" extra constant exists. I'm also leaving the 98/52 button size and the 28 text size alone for the moment. While I'm in this file, I'll delete the dead getString call and fix the garbled "広播" to "广播" in both comments.

The values must stay exactly the same. Constants.PORT must equal 2014, and Constants.ACTION_PROGRESS must equal "action_progress". Otherwise any receiver that still uses the literal, or a user who has bookmarked the address, breaks. I still need to check that every other sender and receiver of this action now uses the constant. A test should confirm that the displayed address ends in ":" followed by the port the server actually binds to. It should also confirm that a received txt or pdf file produces a broadcast that the bookshelf receiver picks up.